The household-member avatar grid in the blockout date screen calls the image loader through an unclear import, `imageloader.ImageLoader`, and a cryptic method `h`. It should use the real Universal Image Loader API so avatars load the same way as in the other adapters and the code reads plainly.

Right now this adapter imports `imageloader.ImageLoader`, and `onBindViewHolder` calls `imageLoader.h(...)` with the member's thumbnail URL wrapped in an `ImageViewAwareFixed` around the holder's `avatarView`. The package and the method name are unclear. The sibling adapters and `SignupSheetsFragment` are moving to `com.nostra13.universalimageloader.core.ImageLoader` with `displayImage`, and `getInstance()` in the fragment. This adapter should match them, so one loader type moves between screens.

I'm switching the import and calling `displayImage` with the same two arguments. I keep the `ImageViewAwareFixed` wrapper, because the target view and the per-view handling stay as they are. The declarations of the field and constructor parameter aren't part of this hunk. They probably already take `ImageLoader`, so the new import resolves them, but I should confirm that. Whoever builds this adapter also has to pass the library instance. A test should check that binding a position asks the loader to display that member's thumbnail URL into the avatar view, and that the row's tag is still the member.